Payment commands report failures using bare numeric error codes such as -1, -101 and -102 that are scattered through the code. Every failure should use the shared named error codes instead, so callers can depend on one consistent set of codes that stays easy to maintain.

Right now `GetPaymentMethodCommand`, on its local "not set" rejection, builds a `SylatorErrorBean` with a hardcoded -1 and passes it to `onSdkFailure`. The comment above it tells callers to recognise this case by code -1 and message "not set". Sibling commands have the same habit. They use -1 for local client-side failures, -101 for user cancellation and -102 for failures reported by a channel payment SDK. Some of those same spots already read the message from `SylatorErrorCodeEnum` but still hardcode the code, so the code and the message can drift apart.

My fix is to take the code from the enum's client-error entry through `getCode()`, which means importing `SylatorErrorCodeEnum` in this file. I could declare a local constant in each command, but the enum is already the place where codes and messages live, so I keep them there. The other commands need the same treatment: client-error for local setup or launch failures, user-canceled for cancels, and the channel pay SDK error for channel failures. The comment still promises -1. I need to confirm that the client-error entry keeps that value, so existing callers don't break, or else update the comment. A test should check that the "not set" path reports the client-error code and the "not set" message.